The application class's startup code is hard to read. It refers to LogUtils, WeakMemoryCache and Md5FileNameGenerator by long fully qualified package names inside method bodies. It also sets the LogUtils debug flag twice in a row. The goal is to clean this up so each class is named by its simple name and the flag is set once. Startup behaviour must stay exactly the same, including Fresco, ImageLoader and logging configuration.

Right now onCreate assigns com.lidroid.xutils.util.LogUtils.allowD = false on two identical consecutive lines. The second assignment has no effect, so it's just noise. Further down, the ImageLoaderConfiguration builder creates its memory cache and disc file name generator with fully qualified names. That makes the chained builder calls long and hard to scan, while the neighbouring ImageLoader types are already imported normally. Importing LogUtils, WeakMemoryCache and Md5FileNameGenerator at the top keeps the file consistent with how DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are handled.

I'm importing rather than keeping the qualified names because qualified names only earn their place when two classes share a simple name. I need to check that nothing else in this file already imports or declares a different LogUtils, WeakMemoryCache or Md5FileNameGenerator, since that would clash. It's probably fine. Collapsing the duplicate allowD assignment into one line doesn't change behaviour, because the flag ends up false either way. Everything else stays the same: the builder still uses NORM_PRIORITY, denyCacheImageMultipleSizesInMemory, a pool size of 4, FIFO ordering and the same default options. This is a pure readability change, so there's little to test. The meaningful check is that the project still compiles, and that after startup LogUtils.allowD is false and ImageLoader is initialized with a WeakMemoryCache.